The members injector for GlobalMenuView declares its remote config as a type called `a_2` from the Firebase remote config package. That name is unclear and does not match how the rest of the codebase refers to remote config. The provider field, the constructor, `create` and `injectRemoteConfig` should all use `FirebaseRemoteConfig` instead. The doc comment should name that type too. Nothing else should change: the argument order, the direct field assignment and the other providers stay as they are. The goal is that the injector reads clearly and lines up with the other injectors being updated the same way.

Right now `GlobalMenuViewMembersInjector` imports `com.google.firebase.remoteconfig.a_2` and uses it in four places. It is the type argument of the `remoteConfigProvider` field, and it appears in the matching parameter of both the constructor and the static `create`. It is also the parameter type of `injectRemoteConfig`, which assigns straight to `instance.remoteConfig`. The doc comment on the field repeats the `a_2` name as well. Nothing in this file explains what `a_2` is. The other injectors I am touching in the same pass, for the gift dialog and the premium NPS fragment, get the same rename to `FirebaseRemoteConfig`, so this file should match them.

The fix is to change the import to `FirebaseRemoteConfig` and use that name in each signature. I am keeping the simple-name import rather than writing the fully qualified type inline the way the NPS injector does, because this file already imports its types by simple name. The doc comments stress that the constructor and `create` arguments are positional and must keep the same order, so I only touch the types, never the order or count of parameters. I also leave the comment's point that the config is injected as it stands, and update only the type it names. The other providers, such as `SettingRepository`, `VersionedSharedPreferences` and the calendar models, are untouched.

What still needs a look is the `remoteConfig` field on GlobalMenuView itself. Since `injectRemoteConfig` assigns to it directly, its declared type probably has to be `FirebaseRemoteConfig` too, or the assignment will not compile. Any component or factory code that builds this injector through `create` probably needs to pass a `Provider<FirebaseRemoteConfig>`. A compile of the module is the real check here. Beyond that, a small test could confirm that `injectMembers` puts the provided config instance into `remoteConfig` and still fills the other fields.